The ECF report test fixture leaves parts of the file out of the generated PDF. The mapping section is switched off, so the K156 and K356 referential accounts and balances never reach the output. The fixture also has no L200/L210 records and no Y block with a Y600 partner. Those reports can therefore break without any test noticing. The fixture should turn on the mapping output and carry realistic L210 and Y600 data. The test should then be able to check that these records appear in the report sheets with the values taken from the file.

Today the helper that builds the report options sets `setApareceMapeamento(false)` next to the other "aparece" flags. The fixture ECF it writes includes K155/K156 and K355/K356 lines, but if the flag is off, their mapped content probably never reaches the PDF. The L block stops at two L100 lines, and the file jumps from the N block straight to `|9001|0|`. The L200/L210 sheets and the Y600 partner sheet therefore have nothing to render, and the test cannot assert anything about them.

The fix is to set the mapping flag to true and extend the fixture's data. I leave the other flags alone (`setApareceRecDados`, `setApareceRelatPaisAPais`, `setApareceDerex` stay false). Turning on every section at once would only widen what the test has to account for. In the L block I add an L200 header and one L210 line, account 0001 "COMPRAS DE MERCADORIAS" at 2500,00 D. After N990 I add a small Y block: Y001, one Y600 for a PF partner named SOCIO TESTE with 100% capital, and Y990. I use an invented but plausible CPF, which probably needs a valid check digit if the import validates it.

The block-closing counters have to stay consistent, or the file may be rejected or produce warnings. L990 goes from 5 to 7 because of the two new lines. Y990 counts Y001, Y600 and itself, so it is 3. The 9900 list does not need any hand edits. The loop collects each distinct register type from the lines, so L200, L210, Y001, Y600 and Y990 get picked up on their own, and 9001 stays last. It is worth confirming that the count of 9900 entries and the 9999 total are derived from these lists and not hard-coded elsewhere.

The test should pin down the actual values, not just the presence of headers. For K156 it should check the COD_CTA_REF header followed by 1.01 with 1500,00 D / 900,00 / 400,00 / 2000,00 D. For K356 it should check 3.01 with 3000,00 D. The L210 row should read "0001|COMPRAS DE MERCADORIAS|2500,00|D", and the Y600 sheet should show "NOM_EMP: SOCIO TESTE". Together these prove that the records are flagged, saved and printed.